Every place that sends a playlist request has to cast the server URL it looks up to String, because the list of server URLs is untyped. That clutters each call site and hides type mistakes until runtime. Callers should get a String back without casting.

Right now `AddXtreamFragment` passes `(String) AppHelper.getServerUrls().get(PurpleApp.serverIndex)` into `PlaylistRequest.send`. `AddM3uFragment`, `MobileEditPlaylistActivity`, `ParentControlDialog`, `MobileHomeActivity` and `PlaylistRequestTask` use the same cast. The cast is probably needed because `getServerUrls` returns a raw or Object-typed list. Each caller then asserts the type on its own, and a wrong element would only fail when the request is built. I want the list to carry `String` as its element type so the compiler checks it once. Then I can drop every cast instead of keeping redundant ones. Calling `toString()` would be wrong, because it would turn a null into a crash in a different place.

Once the element type changes, all call sites have to be cleaned up together. Any other caller that still casts also needs a look. Behaviour should stay the same. According to the comment in `PlaylistRequestTask`, `serverIndex` must be 0 to 2, or `get` throws. I leave that as it is. A test should confirm that for each index the URL handed to `send` is the same entry as before, and that the callers compile without casts.